The weather data bean exposes degree-formatted temperature getters named getTemtem, getTem1tem1 and getTem2tem2. The names are unclear and hard to read at call sites. They should be renamed so their purpose, a temperature with a degree sign, is obvious. Displayed text must not change.

In the calendar fragment, the day's weather is laid out from weatherDayInfo. If the degree-formatted current temperature is non-empty, it goes into tv_calendar_t. tv_calendar_t2 then gets the weather text followed by the high/low pair joined with a slash. If the current temperature is empty, the high/low pair moves to the first line and only the weather text stays in the second. The getters behind this are named getTemtem, getTem1tem1 and getTem2tem2. The bean's comment explains the rule: "25" gives "25°", and an empty source gives an empty string. The names themselves convey none of that, so I rename them to getTemDegree, getTem1Degree and getTem2Degree.

This is a pure rename. I leave the getter bodies untouched, and the empty-string check in the fragment keeps working as before. Every caller has to move over in the same change, or the build breaks. The notification builder in WeatherNotification uses all three getters. Other callers probably exist, so I still need a project-wide search for the old names. No behaviour changes. A test, if any, should only confirm that "25" still renders as "25°" and that an empty tem still triggers the high/low-first layout.